On the card deduction screen, a failed or broken card swipe leaves the Read button stuck disabled, with no message. A failed deduction request leaves both the Deduct and Read buttons disabled, so the only way out is to leave the screen. Pressing Deduct before any card has been read sends a request with an empty card number. Printer errors are swallowed silently. Pressing Back stacks another main screen instead of returning to the existing one. The screen should always recover and tell the operator what went wrong.

Right now the swipe flow disables `read` while waiting. The reader callback's `onError(Intent)` only logs through Timber, so `read` never comes back. If starting the read throws, the catch block only prints the stack trace, with the same result. In `onDeductionCard`, `deductButton` and `read` are disabled before the request goes out, and the RxJava `onError` shows a toast but never re-enables them. The printer listener's `onError(int, String)` is empty. `onBackPressed` starts `MainActivity` with a plain intent, which probably adds a fresh instance to the back stack every time.

The fix is to undo the disabled state wherever the flow can fail. The reader's `onError` runs on a binder thread, so I restore the button text with `R.string.read` and re-enable it via `runOnUiThread`. The catch block already runs on the UI thread, so there I restore directly and toast `failed_to_swipe`. The deduction `onError` re-enables both buttons. I could use a single finally-style hook instead, but the success path hands control elsewhere, so targeted resets are clearer. I guard `onDeductionCard` on an empty `cardNo` and show `swipe_the_card`, so nothing is disabled or sent without a card. The printer error shows its message on the UI thread, which means `message` has to be final. For Back, I use CLEAR_TOP plus SINGLE_TOP so the existing main screen is reused.

The charge and join screens share the same pattern and need matching fixes. The string resources have to exist. Tests should check that after a simulated reader error, a thrown exception, or a failed deduction, the buttons are enabled again. They should also check that Deduct with no card number sends no request, and that repeated Back presses leave a single main activity.